The global holder for text styling state (font index, text colour, blur flag, export bitmap) carries the name AppState2. That name is unclear, and it reads as a second copy of AppState rather than the state the text and collage editors share. Rename it across the codebase to a name that says what it holds, so readers can find where text font and colour come from. Behaviour must not change.

Right now the text-apply listener loads a Typeface from activity.fontFiles[AppState2.fontIndex] before it checks whether the edit text is empty. It then passes AppState2.textColor to either createTextBitmap at 400 or createTextBitmapWithBackground at 300, depending on selectedIndex. The same static fields are read and written from the other editor activities and their done listeners: fontIndex, textColor, blurBackground and exportBitmap. The class's job is shared state, so I'm renaming it to SharedState instead of folding its fields into AppState. Merging would mean checking for field name clashes and would widen the change past a rename.

This is a pure rename. Every import and every qualified reference must move, and so must the comments that mention AppState2.fontIndex, including the note that it has to be a valid index into fontFiles. Otherwise the comments go stale. I'm leaving existing quirks alone, such as loading the typeface even when the text is empty. Other files reference the class too, so a project-wide search for AppState2 is still needed to make sure none are left. A compile of the whole project is the real check. Beyond that, a quick run through the add-text dialog should confirm that font, colour and background still apply as before.